This review-confirm fragment, like many other places in the payment kit, starts its background content loading on a dispatcher obtained through an unclearly named call, so readers cannot tell which thread the work runs on. The wanted outcome is that background work everywhere plainly uses the standard IO dispatcher, with loading behaviour unchanged.

Right now the fragment calls setShimmerVisible(true) and then launches viewModel.setUpContent() in lifecycleScope on X_2.b(). The name of that call tells me nothing about the thread it picks. The rest of the code treats it as the background dispatcher: CoroutineDispatcherProvider and DispatcherModule hand it out, SdkGlobals uses it as a default, and a comment in the amount-entry fragment calls it the background dispatcher. I'm replacing it with Dispatchers.IO so the intent reads directly at each call site. I could route this fragment through DispatcherModule or the provider instead, but that would mean new constructor or injection wiring in many classes. A direct, like-for-like swap keeps this change mechanical.

The swap has to cover every use, or a stray import will break the build. That includes the other fragments' setStatusBarColorWhenEnter launches, the runBlocking in getDecimalCount, the flowOn in PKFPSSummaryViewModel, observableToCoroutines in ContentManagerImpl, RiskProfileUtils, SwitchTabResponseHandler, and the two provider classes plus their comments. The shimmer is still set on the caller's thread before the launch, so its ordering does not change. A test should check that setUpContent runs off the main thread and only after the shimmer is visible, and that no reference to X_2 remains anywhere.